The profile type behind connectionProfiles and selectedConnectionProfileId is still called a server profile, and its display-name field is called name. The profile's type and field names should match the connection-profile wording the settings already use, with unchanged behaviour.

WhiteZiaSettings already speaks of connection profiles: the constructor takes selectedConnectionProfileId and connectionProfiles. When bit 2 of defaultFlags0 is set, it fills in a one-item list built from a ServerProfile with id "default". The type's name fights the field names around it. I am renaming the type to ConnectionProfile and its name field to label, which the import matching in ProfileLinkParser reads. A type alias or a wrapper would leave two names for one thing, so a clean rename across every use is better. That includes the endpoint update in TypefaceLoader, which calls copy and loops over the profile list, and any other file that still needs a look.

The constructor arguments stay the same: "default", "custom", the nulls, 0 and 248. Only the type name changes, so the default profile keeps the same shape. The second argument is probably the value that now sits in label, and I should confirm that. Tests should check three things. Default settings still give exactly one profile with id "default". Importing the same server again still matches on label, domain (ignoring case) and key, and replaces the profile instead of adding a copy. An endpoint update changes only the selected profile and keeps the list in its order.